On the multi-module firmware update progress screen, a repeated failure callback for the same device stacks a new failure dialog over the previous one. The older dialog is never closed. Closing the screen also leaves the success or failure dialog showing. Only one failure dialog should ever be visible, and no dialog should outlive the screen.

In onFailed, when deviceMac matches mac, the code builds a fresh ConfirmDialog and assigns it to confirmFailDialog every time. Unlike the success path, nothing guards this. Each call overwrites the field, and the previously shown dialog stays on screen with nothing left referring to it. In onDestroy, confirmSucDialog and confirmFailDialog are set to null so the pending 3-second timer callbacks become no-ops, but neither dialog is dismissed first. Probably either one can leak its window when the activity goes away.

I am not adding a success-style guard that skips repeat failures. That would change the behaviour the comment describes, where each failure shows its dialog and schedules its own finish. The smallest fix keeps that behaviour. Before creating a new failure dialog, I dismiss the existing one if it is non-null. In onDestroy, I dismiss both dialogs if they are non-null and then clear the fields. I also update both comments to match.

A test should fire onFailed twice for the same mac and check that exactly one dialog is showing. It should also destroy the activity while a dialog is up and check that the dialog is dismissed and the later timer callback does nothing.